The contact message list screen no longer lines up with the APIs it depends on. Its body calls the list presentation, the shared list widgets and the navigation helpers by names and argument forms those pieces do not offer, and it uses experimental Foundation APIs without opting in, so the screen probably does not build. I want it to build again and to behave as it did: a skeleton while the list loads, then the paged messages with header, type selector and buttons, and navigation to create-message, filters and the message pages. The screen's body should stay as it is.

The screen body, ending with dispatchAction and its when over ListContent (where ListContent.Idle leads to Unit), reads its parts through calls such as getListItem on MessageListContract, SkeletonLoading, SectionItem, Widget, renderWidget, ListTextButtons, PagingList and ListItem, and it navigates with plain calls that pass the render context first. The presentation and widgets expose these as extension members with other parameter names: skeleton and key on the loader, onClickListener, onButtonClicked, onClick, itemContent, buttons. The body also touches Foundation APIs that need ExperimentalFoundationApi.

I could rewrite every call site in the body, but I would rather leave the rendering and dispatch logic alone and add a thin layer of private adapters at the bottom of the file. Each adapter keeps the name and argument form the body uses and forwards to the real API. Sibling screens such as language settings, the MiFID questionnaire and password definition get the same kind of layer, so this screen stays consistent with them. A file-level OptIn for ExperimentalFoundationApi handles the experimental calls without annotating each function.

Most adapters are one-liners. SkeletonLoading takes the render context, the GuardedTask, a state used as the key, the placeholder slot and a data slot, and it casts the loaded value to EmptyStateSection. SectionItem, Widget and renderWidget call the members on ItemList, ButtonHeader and SegmentedControlModel. getListItem takes Any? and casts the status to Placeholder. navigateToCreateMessage, pushContactMessageListPagesPresentation and navigateToFilters take the render context as their first argument and call its extension functions with LoggedInCreateMessageView, MessagePagesContract and MessageFiltersContract.

Overload resolution is where this can go wrong. Several adapters share a name with what they call: ListTextButtons, PagingList, ListItem, and the getListItem extension. The named arguments buttons, itemContent and onClick must pick the widget overload and not the adapter, or the call either fails to compile or recurses. For getListItem I am counting on the contract's member taking a Placeholder winning over my private extension, and that still needs a check. The receiver-style calls such as section.SectionItem and nav.navigateToFilters should resolve to members or extensions, not back to the top-level private functions.

The casts are unchecked at compile time. If the status reaching getListItem is not a Placeholder, or the loaded value is not an EmptyStateSection, the screen fails with a ClassCastException at runtime, not at build time. The types the list task actually produces need a look. ListTextButtons and ListItem also accept Any?, so whatever the body passes goes straight through to the widgets.

A test, or at least a manual pass, should confirm several things. The file compiles with no opt-in warnings. The skeleton shows while the GuardedTask runs, and the paged list replaces it, keyed on the state. Clicks on section, header, button and row items reach the entity handler with the right Placeholder. The create-message, pages and filters actions each open their own destination. The idle case still does nothing.